On the blood pressure input screen with Bluetooth sync, declining the system prompt to turn on Bluetooth brings the same prompt straight back, so the user is stuck in a loop. The app-settings dialog for denied permissions explains the camera, not Bluetooth and location. After a device disconnects, the screen may not connect again. The location-services dialog can also stack a stale copy behind the new one. A declined prompt should stay declined until the user returns, and each dialog and reconnection should behave sensibly.

onResume calls checkPermission whenever isBleSync is set, and that chain ends by asking the user to enable Bluetooth. The prompt is an activity result, so closing it resumes the activity, and if the user said no, the chain fires the prompt again at once. I want to skip exactly one resume check after a declined prompt. A private skipNextResumeCheck flag is set in onActivityResult when the result is not RESULT_OK for request code 11 or REQUEST_BLUETOOTH. It is cleared on the next onResume. I match both codes because the enable prompt may be started with either, and that still needs a look. An accepted prompt, or a return from settings, still retries the scan as before. Since the flag clears after one skip, a later return to the screen checks again. I'll update the KDoc to match.

onDisconnected sets isConnected to false but leaves isConnecting alone. If a guard on isConnecting stops new attempts, which is probably the case, a drop in mid-connect blocks reconnection, so I also reset isConnecting there.

In checkGpsStatus, the early return already covers a dialog that is showing, so the old gpsDialog?.show() only brings back a stale dialog just before a new one is built. Dismissing it instead is right. moveToSystemSetting should use the bluetooth_with_locate_premission rationale rather than camera_usage_description.

Tests should check that a declined prompt does not reappear on the next resume but does on the one after, that a disconnect clears both flags, and that only one location dialog shows.